On the snap link schedule property page, saving with an empty or non-numeric value in the delay seconds, processes, or batch size field throws an uncaught NumberFormatException. The user gets no clear feedback. Saving should instead show the user an error message and stop cleanly, with nothing sent to the backend.

Right now the save path copies the next date and interval text into schedAttribs and then builds delaySeconds, parallelism and batchSize with new Integer on the raw field text. If any of those fields is blank or holds letters, the constructor throws NumberFormatException. The exception escapes the method before anything is saved, but nothing catches it for the user, so the failure is invisible or shows up as a stack trace. The stop-on-error checkbox read sits between those parses.

I'll wrap the three parses, and the checkbox read that sits among them, in a single try block. On NumberFormatException I call VtolUtility.displayError with m_frame and the exception message, then return. The return matters because it keeps us from reaching the code further down, where the shared site attributes are replaced and the link array is sent. So the in-memory copy stays consistent with the backend. One try covers all three fields at once, which keeps the change small. The trade-off is that the message is the raw exception text rather than the name of the failing field, so improving that wording is still open. schedAttribs may already hold the new date and interval when we bail out. Whether that object is shared still needs a look. A test should enter a blank or alphabetic value in each numeric field and check that an error is shown and nothing is sent to the backend.